The delivery weight mode of an ad placement (WATERFALL, RANDOM or HYBRID) is typed with a general-purpose SDK mode enum. That name says nothing about what the value means, so the loaders, the config parser and the adapters are harder to read. The field and its comparisons should use a type named for what it holds. Ordering and mode-selection behaviour should stay exactly as it is.

In the abstract loader, `deliveryWeightMode` is compared against `SdkMode` constants in four places. `buildRandomList` returns null unless the mode is RANDOM. The waterfall reorder returns early unless the mode is WATERFALL and at least one detail exists. The GetInfo update path calls `sortByTestMode` for WATERFALL. For HYBRID it re-sorts only when `configRetryLimit` is 2. The enum is really the delivery weight mode parsed from `delivery_weight_mode`, so I want a dedicated type rather than the broad `SdkMode` name. I could add a typealias, but that only hides the vague name; the mode needs its own type.

This is a rename only. Every comparison keeps the same constant and the same operand order. That matters because `deliveryWeightMode` is non-null and defaults to WATERFALL, and the WATERFALL fallback for a missing or non-integer value must still hold. The other users have to move together, or the build breaks. These are the `AdInfo` parsing and `pickDeliveryMode`, the `deliveryModes` filters, the `when` in the rectangle loader, the reward loaders' HYBRID checks, and `networkInfo` in the network adapter. Tests should pin down that values 0, 1 and 2 still map to the right modes through `fromValue`. They should also check that the fallback stays WATERFALL and that RANDOM, WATERFALL and HYBRID ordering is unchanged.